On the podcast page, each episode row is a bare local layout showing only the title and the publish date. Episode rows elsewhere in the app are richer. I want the podcast page to use the same row: date above the title, a short plain-text description, the duration, icons for completed and downloaded episodes, and a mark on the episode that is playing. That keeps the lists consistent and makes episodes easier to pick.

Today the podcast screen builds its own `EpisodeRow` from a `Row`, an `Image` and formatted dates. Its texts come out as title then date, with no description. The screen tests reflect that: they expect "The Last Tram" before "Nov 14, 2025". The duration check is loose, accepting " · 24:30" or any text containing "24". Rather than grow this private row, I'll draw each item with the shared row composable. It already handles the date label, description, duration and status icons, so the two screens cannot drift apart. It needs the episode-data DAO, the today and yesterday strings, colours, the user data and the playing state.

The playing state is the tricky part. Reading `activity.playerViewModel` directly would probably create the player just because a page opened. So I'll look in the activity's view-model store first and fall back to empty flows when no player exists yet. The screen tests then need new expectations. In both feeds, each row reads date, title, plain description, with "Subscribe" first and "Menu", "Select" last. The duration must appear as exactly "24:30", not just any text containing "24". A separate row test should cover today's label and the "Completed" and "Downloaded" icon descriptions.